On the recurring screen the toolbar is hidden, so its search action can't be reached. The header shows a search icon, but tapping it does nothing. Tapping that icon should open search exactly as the toolbar's search item would, so users can search from this screen.

In RecurringFragment's view setup, the header click handlers (the double-press flag, the filter_button toggle for the date filter) are wired, but the header view with id menu_community_search gets no listener. The search behaviour probably lives where the fragment answers onOptionsItemSelected for that menu id. I don't want a second copy of that logic in a click handler, because the two copies would drift apart. Instead I'll give the header icon a listener that calls onOptionsItemSelected with a synthetic appcompat ActionMenuItem. It takes the context and uses the view's own id as the item id, so the existing branch for menu_community_search matches unchanged. The icon and the menu item must keep sharing that id. ActionMenuItem is appcompat-internal, so lint may flag it.

I still need to check what that branch does when it runs without a toolbar. Search probably opens in the full container through BaseFragment's replace. There, hiding a fragment that is already in the full container lets a later pop show it again, so that condition needs tightening. A test should tap the header icon, confirm search opens, and confirm that going back leaves the right screen visible.